On a trap event, the print button on the shooters list does not send each shooter's trap sheet for the chosen series. Group 1 results are kept one document per series, so printing and the list's progress bar need to follow that, and a not-shot target should count as not hit, as in the ranking. I want trap tests to cover this end to end through the printer. Today only the printing tests can pair a Bluetooth printer and read what it received, so other suites cannot check printed output. That setup should be shared.

In the printing tests, the Bluetooth setup is private to the class. It has `adapter`, `printer` and `paper` properties. `paper` is the `outputStreamSink` of the RFCOMM socket for the serial-port UUID. It also has a `printed()` helper that waits for bytes and decodes them as GBK. `setUp` grants `BLUETOOTH_CONNECT`, enables the adapter and bonds the printer at "00:11:22:33:44:55". That works for this class alone. The trap tests now need to open `ShootersActivity`, press `fabPrinterResultsShooter` and read the trap sheets the printer got. I can't do that without copying all of it.

Copying it into the trap tests would leave two setups that can drift. `TestFixtures` already holds the shared helpers this file imports, such as `settle`, `waitUntil` and `configureRangeMaster`. So I move the printer there. A pairing function takes the `Application`, grants the permission, enables the adapter and bonds the device. `paper` and `printed()` become public there, and this file imports them directly. Then `setUp` pairs the printer with one call. The imports that only served the Bluetooth code (`Manifest`, `PipedInputStream`, `UUID`) go away here. `BluetoothAdapter` stays, because the no-paired-printer test still needs it. With the local `adapter` property gone, that test clears the bonded set through `BluetoothAdapter.getDefaultAdapter()` directly. It must still assert the "Nenhum dispositivo pareado!" toast and that `paper.available()` is 0.

I keep `paper` as a getter that asks for the socket each time, as it works now. Reading keeps working only if Robolectric hands back the same sink for the same device and UUID, which is probably the case because the current tests already rely on it. The GBK decoding and the wait-until-available logic move over unchanged, so the printed text the tests compare stays the same.

The production side is in the shooters presenter. For group 1 the doc key becomes "<enrollmentId>_<serie>", so the progress counts the chosen series. Printing walks every listed shooter, skips docs that are not released, and maps null results to false. The trap test should seed the squad and division link and the tracks, select series 2 and pair the printer. It then checks the progress bar reads 100, the print button is visible, and each shooter's sheet has the right name, series and hit count. The existing printing tests should pass unchanged after the move.